Several test classes each carry their own small reflection helper for reading private fields: one in the Discord webhook test, inline code in the HUD position editor test, and another in the Hypixel stats test. They are copies of the same thing with slight differences. Reading a private field should work one way, from one shared place, so tests stop duplicating and drifting.

In this Discord webhook test, the translation test reads TranslationCrowdsourceGui's private translationKeys and userTranslations through a local static field(Object, String) helper. That helper looks the field up via o.getClass(), so it only finds fields declared on the runtime class. It needs an instance even to read a static field, and it throws checked exceptions. HypixelStatsTest already has a better form, read(owner, target, name). It takes the declaring class explicitly, accepts a null target for statics, and wraps ReflectiveOperationException in an AssertionError. I'm moving that version into TestGame as a public static method, since TestGame is already the shared test utility, and pointing every caller at it.

Here that means passing TranslationCrowdsourceGui.class explicitly and dropping the local helper and the Field import. The Method import stays because submitTranslationsToDiscord is still invoked reflectively. I'm not generalizing method invocation as well. HudPositionEditorGuiTest.lastToast and HypixelStatsTest switch to the shared read too. lastToast can then drop its throws clause, because failures now surface as AssertionError. The assertions themselves don't change, so the existing tests passing is enough to pin down the behavior.